The PvP room list fragment no longer compiles against the reworked shared list infrastructure. Its list base class now expects to be told the view model, the binding classes, the item type and the item view model. Several module accessors and view-model stream names it relies on have also changed. The fragment should build again and behave as before: the same layouts, the same divider, the same events forwarded to the parent. It should also deal in PvpRoom items directly rather than untyped values, so that a wrong item type shows up at compile time.

Right now PvpMatcherRoomListFragment extends a non-generic BaseStatefulDataListFragment. It supplies its layouts through the overridden properties layoutResId and recyclerLayoutResId. It hands back rooms as an untyped ObservableData<*> and an ItemSource built from itemViewModelFactory, and it maps every item of type Any to item_pvp_matcher_room. In onViewModelReady it casts viewModel to PvpMatcherRoomListViewModel, observes events and subscribes to responseStates. The view model is built from BattleModule.provideBattleManager() and AuthModule.getAuthManager(), among other dependencies.

The shared pieces around it have moved on, and that is why it breaks. The list base class probably now takes five type parameters: the screen view model, the outer binding, the recycler binding, the item type and the item view model. It asks for layouts through getLayoutId and getContentLayoutId rather than properties. The item view model has already become Bindable2<PvpRoom> with bind(item: PvpRoom?), so the fragment has to agree on PvpRoom as the item type. The module accessors are now properties, battleManager and authManager. The response stream is called observableResponse, and events are wired with moko's bind extension rather than observe. I still need to check that the base class signatures match exactly what I override.

I will parameterise the fragment as PvpMatcherRoomListViewModel, PvpMatcherRoomListBinding, RecyclerListBinding, PvpRoom and PvpMatcherRoomItemViewModel. Once I do that, getItemLayoutId takes a PvpRoom, getItemsLiveData takes the concrete view model and returns ObservableData<List<PvpRoom>>, and createItemSource returns a plain () -> PvpMatcherRoomItemViewModel instead of ItemSource. The imports follow from this. ItemSource and BaseStatefulDataViewModel go, and the two binding classes, bind, PvpMatcherRoomItemViewModel and PvpRoom come in.

One shortcut would be to keep the overrides loosely typed, as Any or a star projection, and let the base class cast. I prefer real type arguments, because the point of the generic base is to catch a mismatched item or layout at compile time. The rooms field still needs a cast to ObservableData<List<PvpRoom>>. That cast is unchecked and holds only if rooms really carries a list of PvpRoom, so I want to confirm its declared type in the view model. If it already matches, the cast can go later. The existing casts of viewModel to PvpMatcherRoomListViewModel are now redundant, since the parameter and the generic view model are already that type. They do no harm, and I will leave them so this stays a compile fix rather than a cleanup.

Several things must stay exactly as they are. The layout ids stay the same, fragment_pvp_matcher_room_list and bound_recycler_view_gray_divider, as do the item layout and the divider behaviour. The view model constructor keeps the same arguments in the same order, including the AppState.isFirstLaunch branch that decides the logger. The fragment still forwards RoomListEvents to its parent and keeps no navigation of its own. I also need to check that bind(this, this) on events gives the same lifecycle scoping the old observe(this, this) did. If it doesn't, events could arrive after the view is gone or be dropped.

For tests, launching the fragment should inflate both layouts and show one item_pvp_matcher_room row per room in the rooms stream. A room click should reach onRoomClick with that room. A null bind should clear the trainer slots as it does now. Events emitted by the view model should reach the parent through InteractionListener. A response-state change published on observableResponse should drive the stateful loading, empty and error handling in the base class the way responseStates did.